If the voice chat screen is destroyed while the "end call" confirmation dialog is still open, the dialog is left attached to a dead window. Android then logs a leaked-window error and can crash. The dialog should close cleanly when the activity goes away, and the video chat screen needs the same fix.

Right now the confirmation method builds an AlertDialog with positive and negative buttons and calls builder.create().show() without keeping a reference. The activity can be torn down while that dialog is still showing, for example because the remote side hangs up or the session ends. When that happens, nothing dismisses it, and the window outlives its activity. Because the reference is thrown away, onDestroy has no way to reach the dialog. So I'll keep it in a field, mEndDialog, assign it from builder.create(), and show it from there.

In onDestroy, before super.onDestroy() and the AnyChat teardown (UserSpeakControl and the rest), I'll dismiss the dialog only if it is non-null and isShowing(). The null check covers the case where the dialog was never opened. If the dialog is opened twice, the field just holds the latest one. That is probably fine, but it may be worth a check. VideoChatActivity has the same pattern and gets the same treatment. A test should open the dialog, finish the activity, and assert that no window leak is reported and that the dialog is no longer showing.